Implementations of the grid-view selection callback use different, often misleading names for its two integer parameters, such as "positionInGroup"/"id", "actionType"/"alignType", "numberPicked"/"vendorCount" and "modelPosition"/"cellType". Anyone reading a listener can't tell what the values mean. Every implementation, in Java and Kotlin, should name them consistently as the position and the tapped view's id. Behaviour must not change.

In MoreActivity, onGridViewItemSelected takes a cell, "positionInGroup" and "id". The last one is compared against R.id.home_veldaro_card_button, R.id.home_veldaro_pay_button and R.id.more_find_veldaro_button to route MoreTopButtonCell taps. So the fourth argument is the id of the clicked view, and the third is probably the item position. Other listeners call the same slots "actionType"/"alignType", "numberPicked"/"vendorCount" or "modelPosition"/"cellType". Those names suggest meanings the values don't have. The fix is a pure rename to "position" and "viewId" in every implementation, including the Kotlin ReceiptListActivity, and inside each method body that reads them. Here that means the three viewId comparisons. The interface declaration in GridRecyclerViewFragment still needs a look so its names match.

I'm leaving the text-matching routing, and the unchecked cast in ReceiptListActivity, alone. Changing them is out of scope for a rename. There is no new behaviour to test. Compiling is the main check, plus confirming that a tap on each top button still opens the same activity.